When an account login fails, the app shows nothing: no message and no toast, so the user cannot tell a failed login from one that is still in progress. A failed login should show a short "账号登录失败" toast. A successful login should still go on to fetch the user's info as it does now.

Right now `onLoginResult` only acts when `code == 0`. In that case it builds a `LoginUserInfo` and calls `fillUserInfo` through `main.loginController`. If that returns false, it sends what 2 on `main.handler`. Any other code falls through silently. The activity's inline listener used to toast "账号登录失败" when `handleLogin` got a non-OK code. Now that `initLogin` hands this class to `qqLoginController.setUiListener`, that feedback has to live here. I'll branch on `code != 0` to show a short toast with `main` as the context, with no retry, and keep the success path in the else branch. The activity's controller field is `qqLoginController`, so the success path should read user info from that controller, the one the listener is registered on, rather than `main.loginController`.

Which thread calls `onLoginResult` still needs a look. If it is off the UI thread, the toast may need to go through `main.handler`. A test should check three things: a nonzero code shows the toast and never calls `fillUserInfo`; a zero code fills the user info from `qqLoginController`; and a false result from that call sends message 2.